In the photo pager, one swipe can jump several pages, because every drag event during the gesture starts a page scroll. A single swipe should move at most one page. Without that, users overshoot the photo they wanted and the pager feels erratic.

PagerSwipeDragHandler is invoked for every drag event of a gesture, with a PointerInputChange and a drag amount. The callback cannot suspend, so it launches a coroutine on pagerCoroutineScope every time. Each of those coroutines may move one page, and a single swipe produces many drag events. So one finger movement queues several page moves. The fix is to remember which pointer has already triggered a scroll. I'll keep a nullable PointerId field and return early when change.id matches it. Otherwise I record the id and launch as before. A new touch gets a fresh pointer id, so the next swipe scrolls again and I don't need to reset anything on drag end.

An alternative is resetting a boolean from an onDragEnd callback. That needs wiring outside this handler, which probably still needs a look. Keying on the pointer id keeps the change self-contained. The edge case: if the same pointer id were reused for a later gesture, it would be ignored. Pointer ids should be unique per touch, though, so I'm not special-casing that.

The launched coroutine still reads the last index from bitmapList when it runs, not when the drag happened, and I'm not changing that. The comment above the launch should now say one scroll per pointer.

A test should send several drag events with the same pointer id and check the page advances by one. Then it should send events from a new pointer id and check the page advances again.